There is no way to run the dashboard in a demo mode. Users (for example, someone showing the app, or a tester) want a boolean setting they can switch on to get a demo mode. Without a stored preference, nothing in the app can know whether that mode is wanted.

The Settings class wraps SharedPreferences. It resolves each preference key from a string resource in the constructor, for example pref_name_keepscreenonindockmode, and exposes typed getters such as getKeepScreenOnInDockMode, which reads a boolean with a default of false. There is no preference for demo mode yet. Any code that wants to act on it would have to read raw prefs itself with a hard-coded key, and that would break the pattern the class already follows.

So I'll follow the existing pattern. I'll add a final field holding the key, read from a new pref_name_demomode string resource, plus an isDemoMode getter that defaults to false, so existing installs stay out of demo mode. The resource string has to be added, and probably a preference screen entry too. Callers of the getter still need a look. A test should check that an untouched preference reads false and that setting it to true is reflected.